The About screen's debug-info code refers to the signed-in user through the unclear type b.i.c.q.s and its methods J0() and P0(). Nobody can tell from reading it which value ends up in which field. The code should use the Firebase Auth user type and its named email and uid accessors, with the displayed behaviour unchanged.

Today the runnable asks FirestoreService for the Firebase user twice. It puts J0() into the aboutEmail view and P0() into aboutUserId, and either view gets null when no user is signed in. The trained flag goes into the aboutCheck CheckedTextView. Reading the code, I can't tell J0 from P0. Related code (OnboardActivity, UserIdentifier) uses the same type, with J0() feeding the email and P0() feeding the user id. So in this runnable J0 probably maps to getEmail() and P0 to getUid() on com.google.firebase.auth.FirebaseUser.

I'll import FirebaseUser, retype both locals, and call getEmail() and getUid(). I'll keep the two separate getFirebaseUser() calls and the null checks so behaviour doesn't shift. Merging the calls would be a separate cleanup. This only compiles if FirestoreService.getFirebaseUser() is declared to return FirebaseUser, so that needs a look alongside the other callers. A test should pin that a signed-out state leaves both fields empty, and that a signed-in user shows its email and uid in the right views.